The main log row writer in MeasurementLogger stores a constant "N" in a local variable, secFlag, that is used once and never changes. The name hints at something configurable or computed when it is not. Inline the literal so the code says what it does. The written row must stay byte-for-byte identical.

Right now the method sets secFlag to "N" and then concatenates it as the last field of the tab-separated main log row, just before the CRLF. The row is then written to LogWriter.mainWriter and flushed. Nothing reassigns secFlag, and it is probably not read anywhere else. So the variable adds nothing except a misleading suggestion that the flag varies. The comment above the row already lists the fields, ending in "N". Putting the literal straight into the concatenation keeps that comment accurate and removes the indirection. The same kind of tidying is happening elsewhere, for example the redundant cast and temporary variable in KmlPlacemarkBuilder.

A named constant would be the other option, but for a single use that the comment already documents it is more ceremony than clarity. The output must not change: the same thirteen fields, the same tab separators, "N" last and "\r\n" at the end. It must also still be written and flushed before the -99.0 longitude check. A test should build a logger with known values and assert that the exact line reaching mainWriter is unchanged, including for a -99.0 longitude.